The thumbnail loader still calls the image loading library through its older entry point and options type, which the library is moving away from. Thumbnail loading, including the optional blur, should go through the library's current loading API and extension-info options, so that this code keeps building and stays in step with the rest of the project's image loading.

Today the loader wraps the context, the view and the success callback in weak references, packs them into a DslComponentData, and passes that as a slot in ImageLoadOptions(null, 0, slotData, false, false) to ImageLoader.loadImage. Blur is added by casting the options' attachments to an ArrayList<Postprocessor> and appending an IterativeBoxBlurPostProcessor(3, 4). I am moving the call to the top-level loadImage with an info argument and building a plain ImageExtensionInfo. ImageExtensionInfo has no field that takes our callback object: its third field, transformOption, has a different type. So I cannot simply carry the slot across. I keep the wrapper and rename it ViewAttachCallback to say what it does, which is run successCallback while the view is attached. I note in a comment that the load currently goes without it. That means successCallback no longer fires from this path. This is a real gap that needs a follow-up rather than something to leave silently.

Width and height still come from options and are passed through unchanged. Blur still relies on the same cast, so I need to confirm that ImageExtensionInfo's attachments is a mutable ArrayList by default. Otherwise the cast fails at runtime only when blur is true. Other callers of ImageLoader and ImageLoadOptions probably need the same migration. A test should check that blur adds exactly one postprocessor, that a non-blur load adds none, and that the requested width and height reach loadImage.